The HMS live class screen has no way to fetch a user's 100ms room token from the server, or to learn whether that user's chat is locked. The new chat panel also needs the session's blocked-user list as a mutable ArrayList, but it is kept as a read-only List today.

Today HMSMetaDataValues keeps `blocked` as a List<String> that defaults to emptyList(). The new chat adapter, ChatRVAdapter, takes its blocked users as an ArrayList<String> and updates them through setBlockedUsers. So I change the field to ArrayList<String> with arrayListOf() as the default. That way the metadata can be handed to the adapter directly, without a copy at every call site. One catch: in LiveSessionViewModel.updateParticipantState, `blocked - connectionId` and `blocked + connectionId` return a plain List. That result must be wrapped back in an ArrayList. Any other place that writes `blocked` probably needs the same look. Because the field is a data-class field, equality and copy() keep working as before.

For the token I add a response model next to the metadata, HmsTokenResponse, which extends BaseResponseModel. Its `data` holds an HmsToken, made of a token string and a chatLocked int that defaults to 0. I use an int rather than a boolean because the server returns 1 when the chat is locked. The ApiService, DataManager and AppDataManager each get a getHmsToken call for the sessions/{sessionId}/hms-token endpoint. The view model's setChatLocked stores the value it receives. A test should check that a response without chatLocked parses to 0, and that `data` is nullable. It should also check that blocking and then unblocking a user leaves `blocked` as an ArrayList.